The ecomm order screens and related views set visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files needed a comment to explain it. The calls should say what they mean by using Android's named View visibility constants, with no change in behavior, so the code is easier to read and review.

In OrderDetailHttpListener.onMessage, the current code hides the loading view and then sets loadingLayout to 8. On error, or when the order is null, it sets contentScrollView to 8. On success it sets contentScrollView to 0 before calling bindOrder. These values match View.GONE and View.VISIBLE, so swapping in the named constants keeps the behavior exactly the same. The only real cost is readability. I also need an import of android.view.View, which this file does not have yet.

I could add a comment like the one EcommEnsureOrderActivity carries, but the named constants make that comment unnecessary, so I'm removing it there too. I'm making the same replacement in EnsureOrderPrepareListener, EcommOrderDetailActivity, EcommEnsureOrderActivity and FrsLotteryCountDownView. There are probably other files in the ecomm area with the same pattern, and they still need a look. Nothing changes at runtime, so no new test is needed. Existing behavior checks, such as the error path hiding the scroll view and the success path showing it, should still pass unchanged.